IMClient's contact loading and logout call RxJava through short, unclear names (I5, D5, Schedulers.d(), b, f). Nobody can tell what these calls do without looking them up. They should use the readable RxJava method names the rest of the app is switching to, and behave exactly as before.

Today loadContacts builds the getClinicPersonNameList request and subscribes to it on the IO scheduler through I5 with Schedulers.d(), handling the result in the D5 consumer. It then puts the Disposable into mCompositeDisposable via b. On logout, f() is called on the composite before messageService.cancelAllRequest() and contactService.clearCache(), so a pending contact load is dropped before the cache is wiped. I am mapping these to subscribeOn(Schedulers.io()), subscribe, add and clear. The same substitution is going into other call sites such as the tooth-position fragments, WebActivity, DeleteAccountActivity and ChargeRecordViewModel, so the codebase reads the same way everywhere.

The one choice that matters is clear() versus dispose() on logout. IMClient lives on across sessions. Disposing the composite would leave it permanently disposed, and every later add from a new login's loadContacts would be cancelled immediately. clear() drops the current subscriptions but keeps the container usable, which matches the ordering comment. loadContacts adds no observeOn, so results are still handled off the main thread. A test should check two things. First, logging out while a contact request is still in flight disposes it before clearCache runs. Second, logging in again afterwards still loads contacts.